The Style 1 home-screen widget never shows the album art of the song that is playing. It always shows the layout's built-in default cover, even when the song has its own big picture. The title and control buttons already update as they should, so the cover stands out as stale. When a song has a cover, the widget should show it. When it has none, the default cover should stay. A test should guard this behaviour.

In PridaTroManager, the code that fills the widget's RemoteViews sets the title through PridaTroHelper.setTitle. It then sets the button state through PridaTroHelper.setControlState, which is already passed hasCover. Nothing ever puts an image into R.id.widget_cover, so the layout's default drawable is all the widget can show. A coverBitmap is already available at that point, but it is never passed on. The smallest fix is to call setImageViewBitmap on widget_cover between the title and the control state. I guard the call with a null check, so a song without a cover leaves the default image alone instead of blanking it. I am not adding a fallback drawable by hand, because the layout already provides one.

I still need to check how coverBitmap gets filled. The cover is probably decoded on a worker thread, so the first update may go out before the bitmap is ready, with a later update following. I also need to confirm whether the Style 2 path shares this code or needs the same treatment.

The test builds a Style 1 widget through the shadow AppWidgetManager. It writes a 20×20 PNG into the temp folder, sets it as the first song's big picture, and calls playAll. Because loading is asynchronous, it polls up to 100 times. Each pass sleeps briefly and idles the main looper, until widget_cover's drawable reports an intrinsic width of 20. Then it asserts that width. Checking the width tells the song's cover apart from the layout's larger default cover, and it does not depend on comparing pixels.